Several Robolectric tests size a RecyclerView by hand, repeating the same exact-measure-then-layout pair of calls, with only the width and height changing. This copy-paste is noisy and easy to get subtly wrong. Tests should size a view to a given screen area in one readable step.

In BluetoothTest the key list rvBluetoothKey gets an exact MeasureSpec of 1080 by 5000, then layout(0, 0, 1080, 5000), before the test checks that the first row is shorter than 5000 and reads its phone name. ServiceTest's row helper does the same at 1080 by 5000, and RideTest does it for the car popup at 1080 by 600. Each copy spells out the width and height twice, so the measure and layout values can drift apart in one place without anyone noticing.

StartApp already holds shared test helpers, so I am putting a static generic layOut(view, width, height) there. It measures both sides EXACTLY, lays the view out from the origin, and returns the same view typed as its input. Returning the view lets each call site stay a single assignment, so RecyclerView needs no cast beyond the one RideTest already has. RideTest needs a StartApp import. Behaviour should not change, so the existing assertions (row height under 5000, two cars in the popup, and so on) still pin it down.